When the existing-match check returns no matches (the "matches" array is missing or empty), the app does nothing, so the challenge check never runs. A user with no conflicting upcoming match should go straight on to the active-challenge check instead of being left stuck.

Today, in ExistingMatchCallback, the response is parsed into a JSONObject and its "matches" array is read with optJSONArray. If that array holds entries, a SameMatchDialogListener is built and a confirm dialog asks about the same upcoming match. If the array is null or has no entries, nothing happens. The comment even says so: no dialog and no challenge check. That is the dead end. The flow only moves forward through the dialog path, which probably leads to checkChallengeActive itself.

The fix is to add an else branch that calls this.activity.checkChallengeActive() when there are no matches, and to update the comment to match. I keep the call inside the try so the JSONException handling stays the same. A malformed response still only prints the stack trace and does not continue. That is probably worth a look later, but it is out of scope here. Tests should check three cases. A null array and an empty array each trigger checkChallengeActive exactly once with no dialog. A non-empty array shows the dialog and does not call checkChallengeActive directly.